The model classes still get their Retrofit client via RetrofitFactory.getInstance(), and that accessor no longer matches how the factory exposes its shared instance. The tree loaders and the other model classes should use the factory's property-style instance so the project compiles and reads consistently.

HumanSearchTreeMod builds its ProjectApi through RetrofitFactory.getInstance().create(...). loadDeptTree goes to HostType.managerType and loadJobTree goes to HostType.toolType. The factory now exposes its singleton as the Kotlin property `instance`, so the getter call is the form to move off. I will switch both call sites to RetrofitFactory.instance and leave the host types, the API methods and the return types alone. The dept tree stays a List<HumanSearchTreeDeptRsp> and the job tree stays a single HumanSearchTreeJobRsp.

The same swap is needed in every other model that calls the factory. That includes the DataCabinetEditBy* models and EvaluateMod, and probably more call sites that are worth a project-wide search so none are missed. I won't keep getInstance() around as a compatibility shim, because mixing the two forms would just leave the inconsistency in place. Behaviour should not change, so what to check is that the project builds and that each loader still reaches the same host as before.